Failed bubble clicks can get stuck and never upload. This happens when one is queued at the moment the upload loop finds the store empty and is about to exit. Any failure stored before the loop quits should still be uploaded, by this loop or by a fresh one.

Right now start2 checks whether `thread` is null and launches an upload loop if so. The loop processes stored bubbles and, once it sees the store empty, sets `thread = null` and breaks. Nothing orders that exit against start2. A caller can save a new failure and call start2 after the loop's emptiness check but before `thread` is cleared. start2 sees a live thread and starts nothing, the loop then quits, and the new entry sits in ErrorBubbleStore until some later failure triggers start2 again.

I'll make start2 @Synchronized and do the exit as one step under the same monitor. That means re-reading `ErrorBubbleStore().loadBubbles()` inside `synchronized(this)`, clearing `thread` only if the store is still empty, and breaking only in that case. If something arrived in the meantime, the loop just keeps going. I could have made `thread` volatile, but that would not close the gap between the check and the clear, so sharing the lock is what fixes it. The existing finally sleep still runs once before the thread ends. This only works if callers save to the store before calling start2, which I should confirm. A test should add a bubble and call start2 right when the loop sees the store empty, then assert that the bubble still gets uploaded.